The constructor of VideoHistoryManager builds several lists of "factories" that are never used, plus the reversal and merging logic around them. The Gson instance it actually creates ignores all of it. This dead setup hides what the constructor really does and leaves unused imports behind. The constructor should only set the context and the pretty-printing Gson, with no behaviour change.

Right now the constructor allocates three raw ArrayLists: factories, extraFactories and allFactories. It adds the first into the third, reverses it with Collections.reverse, then adds the second. Both sources start empty, so allFactories is always empty, and nothing reads it afterwards. The comment even admits the reverse only matters if factories ever gets entries, and nothing here adds any. The gson field comes solely from new GsonBuilder().setPrettyPrinting().create(), so I can drop the whole block without touching serialization. I'm not wiring these lists into the builder as type adapter factories, because there is nothing to register and that would only invent behaviour.

Once the block is gone, the imports for LongSerializationPolicy, FieldNamingPolicy, Excluder, Collections and HashMap look unused. I still need to confirm that nothing elsewhere in the class uses them before removing them. A test should pin down that the JSON saved and loaded for the history stays byte-identical, pretty-printed as before.